The recharge adapter, like several other adapters and dialogs, looks up its views through R.ViewIds rather than the standard generated R.id class. Those references need to point at the real view identifiers so the code compiles and binds the item views correctly.

In bindRecharge, the bag layout, the center layout and the three money TextViews are all fetched with helper.getView(R.ViewIds.…). Android generates view identifiers into the nested class R.id, and I can't rely on R.ViewIds existing or staying in sync with the layouts. I'll switch each lookup to R.id with the same field name, for example itemNewRechargeBag, itemNewRechageCenter and itemNewRechangeMoney01 through 03. I'm keeping the existing misspellings because they probably match the names declared in the layout XML, and renaming them here would break the lookup.

The same pattern shows up in LuckyBoxListAdapter, LimitedTimeDialog, PCategoryAdapter and MyGiftAdapter02. Those go in the same pass so that no R.ViewIds references are left, and other files probably need a search for it too. Nothing else in bindRecharge changes, including the layout params and margin logic. To verify, a build should compile, and an instrumentation test can check that each getView call returns a non-null view of the expected type.